The PushNotifier singleton can be created more than once when several threads first ask for it simultaneously. Extra copies get registered as shared resources, and callers may end up with different objects. Its lazy creation should produce exactly one instance under concurrent access.

Right now getInstance checks instance for null outside the lock, then inside the synchronized block on PushNotifier.class it unconditionally creates a new PushNotifier and passes it to addSharedResource on the application instance. Two threads can both see null, queue on the lock, and each build and register its own object. The second assignment overwrites the first, but the first was already handed to a caller and added as a shared resource, so reset handling via Resettable probably reaches an orphaned copy too.

I'm keeping the double-checked shape instead of making the whole method synchronized, so the common path stays lock-free. That needs a second null check inside the lock, and the field has to be volatile so a thread skipping the lock sees a fully constructed object. A test should call getInstance from many threads at once and assert one identical instance and one registration.